The player class sets and clears its controller's view flags with bare numbers: 1 in list/multiplayer mode, 2 for VIP, and 4 for portrait. A reader cannot tell which flag is meant without opening the controller, and comments have to spell out "flag 4" or "flag 1". The values could also drift apart from the controller's own definitions. Each call should use the controller's named flag so the intent is clear, while the player sends exactly the same flags as it does now.

Today `setPortraitMode` calls `controller.addViewFLags(4)` after choosing AspectFill or AspectFit. `setListMode` adds or removes 1. `readyForMultiplayer` and `Logic.updateViewMode` add 1, and `updateViewMode` only does so when `isMultiplayer` is true. `setIsVip` adds or removes 2, inside its null check on `controller`. The numbers work, but they only mean something to someone who knows how the controller encodes its flags. The comments in `setPortraitMode` and `updateViewMode` have to say "flag 4" and "flag 1" for the same reason.

The controller probably already exposes these values as `JSPlayerController.ViewFlagsList`, `ViewFlagsVip` and `ViewFlagsPortrait`, and nothing else needs to change alongside this. Before relying on that, I still need to confirm those constants exist and equal 1, 2 and 4. If any differs, this becomes a behaviour change rather than a cleanup. I am referencing the controller's constants directly rather than keeping private copies here, because a second copy is exactly what could drift. I will also reword both comments to name the flag instead of the number.

Behaviour should stay identical. Portrait mode still adds the portrait flag in both branches and never removes it, and VIP handling still does nothing when `controller` is null. A test should check that list mode on and off adds and removes the list flag, that VIP on and off does the same for the VIP flag, and that `updateViewMode` re-adds the list flag in multiplayer before `setViewMode`. It should also pin the numeric values the controller receives.